The upsell message binding sets view visibility with raw integers such as 8 and 0. A local named `gone` also holds 8, and it is used in only one branch. Readers have to remember what each number means. The same kind of raw visibility value shows up in the context menu bindings. Make all of these read as named Android visibility states, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today `executeBindings` works out `messageViewVisibleGone` and `titleViewVisibleGone` from literals. The message view gets 8 when the message is missing and 0 otherwise, with 0 as the default when the message mask 0x5 misses. The title view gets 0 or the local `gone` (8), depending on `titleMissing`. The comments explain that 0 is VISIBLE and 8 is GONE, but the code itself does not say so. That mismatch is the readability problem. I replace the literals with `View.VISIBLE` and `View.GONE` and remove the `gone` local. A renamed local would still hide the meaning behind an alias, while the framework constants carry it directly. The dirty-flag logic, the 0x5 and 0x6 masks, and the rule that text is set even when null all stay as they are. `View` probably needs to be in scope, which is worth checking in the imports.

The context menu bindings get the same treatment, including `View.INVISIBLE` where the literal was 4. Behaviour does not change because the constants have the same values. A test should still pin this down: a null title or message gives GONE, a non-null one gives VISIBLE, and setting only the title leaves the message view untouched.